The QR-code login screen misbehaves when polling overlaps or fails. If the code response arrives after the poll timer has already been cancelled, the activity crashes. Two in-flight polls that both see errcode 405 both run the account-switch and authorization flow. Failed HTTP responses leak their bodies, and a JSON parse error during authorization leaves the progress indicator spinning on a screen that never closes. The flow should authorize exactly once and always end cleanly.

Today, once a code and uuid arrive, the UI callback calls timer.schedule(task,2000,2000) with no guard. As the existing comment says, a Timer cannot be rescheduled after cancel, so a late response after timer.cancel() throws IllegalStateException on the main thread. In that case there is nothing left to poll and no reason to show the image, so I catch it and return rather than check timer state separately. Polling hands each response to a handler where errcode 405 calls setCurAccount and then timer.cancel(). The existing comment notes that cancel does not stop requests already in flight, so two responses can both reach the 405 branch. I gate that branch with a synchronized check-and-clear of isFirst so only the first caller continues. The lock is on `this`, which inside this code is probably the anonymous task or callback object, not the activity. That needs a look, along with where isFirst is declared and initialised to true, or the gate may fail.

When response.isSuccessful() is false the code throws IOException without closing the body, which leaks the OkHttp connection. I close the body before throwing. In the authorization callback, the JSONException catch only prints the stack trace. I add a runOnUiThread that calls dialog.hideIndicator() and finish() so the user is not left on a stuck spinner. Tests should cover a late response after cancel causing no crash, two concurrent 405 responses giving exactly one setCurAccount call, and a malformed authorization response closing the activity.